The Robolectric UI tests each carry their own copies of the same small helpers: walking a view tree to tap a label, idling the main looper, writing test pictures, building PictureSelector results, comparing colours. The start-screen consent test has its own private text-clicking walker that the other tests duplicate in slightly different forms. I want the tests to share one set of helpers, so a fix to how a label is found or tapped lands everywhere, and the tests read the same way.

Right now StartAndHomeTest has a private static click(View, String). It recurses through ViewGroups and taps the first TextView whose text equals the label exactly and which isShown(). It returns whether it clicked, and every call is wrapped in assertTrue. The consent test uses it three times: "不同意" in the first dialog, "下一步" in the second, and "同意并继续" in the third. PickerHost and ImageToolsTest each keep their own versions of this kind of plumbing, and ScreenFrameActivityTest borrows PickerHost's, so the shared ToolScreens class is the place to gather it. I am moving those callers over to ToolScreens at the same time, which leaves PickerHost with only picker concerns.

For this test I drop the private walker and its now-unused ViewGroup import, and statically import ToolScreens.clickText. I call it bare, the way ImageToolsTest already does. That only keeps the assertion if clickText fails the test itself when no matching visible label exists. I still need to confirm that. If it only returns false, a mistyped label would pass silently and the later assertions would fail with a misleading message. I also need to check three other things. clickText must keep the exact-text and isShown() rules, because these dialogs may hold hidden or similar labels. It must be accessible from this package, since ToolScreens lives in the tool subpackage. And if it idles the looper, the following shownDialog() calls already idle anyway, so that is harmless.

The test's behaviour should stay exactly as it is. Refusing leads to the second dialog showing luanch_tips_no. "下一步" leads to the final consent. Agreeing sets FRIRST_LOADING, starts MainActivity and finishes the welcome screen. Running it unchanged after the swap, and seeing it fail loudly when a label is deliberately wrong, pins down that nothing was lost.